The fragment code carries small bits of clutter, such as a redundant cast on the progress call and a temporary variable that is returned straight away. I want this tidied to match the cleanup in the other fragments, with behaviour unchanged.

Both event handlers in MyInfoFragment, for Events.PayResult and Events.ClassInfoLoaded, call showProgress((String) null) and then fetchStudentInfo with their own callback. onCreateView inflates frag_myinfo with a null parent into a local variable and returns it. The same variable-then-return pattern is being folded into a single return in BookHomeFragment, NoticeFragment and HwInfoFragment, so I do the same here. The inflate call and its null parent stay exactly as they are.

Dropping the cast only works if showProgress(null) still resolves to the String overload. If BaseFragment has another overload taking a reference type unrelated to String, the bare null becomes ambiguous and will not compile. An overload taking only a primitive would not matter. That cast was probably there for disambiguation, so I need to check BaseFragment's overloads before relying on this. Nothing else changes. A compile, plus a check that both events still show progress and refetch, is enough.